The session gets dropped even when the stored account's token has not changed. Any repeated emission of the last logged-in user clears the in-memory session and the stored account. Only a real token change should end the session, so users aren't signed out when unrelated user data updates.

In CoreStore, the stream from `observeLastLoggedInUser()` runs `MultiActionListener(this, 0)` and then calls `processor.onNext(true)` on every emission. The comment next to it says every emission from subscribeMessages runs `clear()`, which wipes the session and the stored account. The processor probably feeds that path. A DAO observer like this usually re-emits whenever the underlying table is written, even if the row's token is the same. So an ordinary user-row update ends up tearing down the session.

I want to filter only the signal to the processor, not the whole stream. I'll put `distinctUntilChanged` with a token comparison after the `MultiActionListener` step and before the `processor.onNext` step. The listener keeps seeing every emission, and only a token change reaches `processor`. The first emission still passes through, as it does now.

Filtering in the DAO query would change behaviour for other observers, so I'll keep it local. I still need to check whether `token` can be null; if so, the `==` comparison treats two nulls as equal, which seems right.

A test should emit the same user twice with an equal token and expect one processor signal. It should then emit a new token and expect a second signal.